The icon-title row layout now carries a counts text view, but the binding class for that layout does not expose it. Screens that use the row have no typed, non-null way to reach the counts view, so they cannot show counts next to the title. The binding should give callers that view, and it should fail clearly if the view is missing from the layout.

IconTitleBinding currently holds icon, title, border and data (a LayoutTextStartEndTopBottom). Its bind method looks each of these up by id with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. That path throws a NullPointerException naming the resource. The layout now has a counts TextView, and the binding has no field for it. I am following the same pattern as the other bindings being updated alongside this one, such as StaffCardBinding and ActionRowBinding, rather than having callers run findViewById themselves. That keeps the field typed and @NonNull, and a missing view still produces the same "Missing required view with ID" error.

I add a final TextView counts field, pass it as a new trailing constructor argument, and look up R.id.counts after data but before the ConstraintLayout cast and construction. R is not imported yet, so I need to import com.pelvonor.pagarbook.R. The constructor signature changes, so any code that calls it directly will probably need updating. A test should bind a layout that contains counts and check that the field is that view, and bind one without counts and check for the NullPointerException with its resource name.